In GameScene, the anonymous update handler that loads the background texture, sets the background sprite and then unregisters itself counts frames in a variable called `i`. That name says nothing about what it counts. The counter should get a name that says it counts handler updates, so the staged loading reads clearly. Nothing about how it behaves should change.

The anonymous IUpdateHandler registered on the engine keeps an int field `i`, starting at 0 and incremented at the end of every onUpdate. On the first update (0) it loads backgroundTextureRegion's texture to hardware if it isn't already loaded. On the second (1) it sets a SpriteBackground. On the third (2) it unregisters itself. A bare `i` looks like a loop index, and that hides the fact that it sequences work across frames. I'll rename it to `updateCount`. This is a pure rename, so the comparisons with 0, 1 and 2, the increment, and the order of the steps all stay exactly as they are.

The field is declared in the anonymous class and nothing outside can reach it, so nothing else in this file has to change. This belongs with the same naming cleanup in the scene, helper and inventory code, which replaces short or misspelled names such as `sClass`, `sX` and `rectangeHeight`. There is no new behaviour to test. The existing check is enough: the background still appears and the handler still unregisters after the third update.